On the home search screen, a long name typed into the search field should stay on one line, with the field using the full width of the search bar. A search that finds nobody should say so on screen instead of leaving the user with a blank result.

The existing test in HomeSearchActivityTest covers only the happy path. A signed-in user searches, taps a found user, and ProfileActivity opens with the right USER_ID. Nothing checks how the input field (R.id.et) lays out, or what happens when a search returns no one. The wanted behaviour is that the field takes the bar's width, so a long query does not wrap, and that an empty result shows the share_search_empty string. The layout and activity changes for this still need a look in their own files. I'll pin the behaviour down with a Robolectric test. After signing in, it types "Nobody by this long name" and lets layout settle with Screens.idleFor. It then asserts that getLineCount() is 1.

For the empty result, I fire the IME search action through onEditorAction with IME_ACTION_SEARCH, as a keyboard would. Then I use idleUntil to wait for Screens.text to find the share_search_empty string. The search result probably arrives asynchronously, so polling beats asserting at once. A fixed idle might also miss it. This needs the Screens import, and the test relies on a backend that returns no user for that name.